Creating the event queue also builds its payload builder straight away, and that builder brings its own thread. The thread starts even when no event is ever dispatched, for example in tests that only queue events and read batches. The builder, and its thread, should come into being only when the first event is actually dispatched. Queueing and batching should behave as before.

Right now the EventTracker constructor builds the EventDispatcher2 eagerly. It passes the context, the Config and a start time in seconds taken from System.currentTimeMillis(). The field is final, and dispatchEvent calls send on it. The builder carries a thread, so every tracker pays for that thread at construction. That holds for a tracker built in a Robolectric test that only uses setEventListener, enqueue, start and nextBatch. My plan is to keep the context and the Config as fields, make the builder field non-final, and have dispatchEvent reach it through a private synchronized getter. The getter creates the builder on first use. The getter needs synchronization because dispatchEvent may probably be called from more than one thread. Without it, two builders (and two threads) could be made.

One consequence is that the start timestamp handed to EventDispatcher2 now marks the first dispatch rather than the tracker's creation. I think that is acceptable, but whoever reads that value should take a look. I keep the same constructor signature so callers don't change. A test should show that a tracker created with a null StringPool can queue events, start, notify its listener in order, and hand out batches. It should do this oldest first, each batch no larger than the asked size, ending with an empty batch, all without touching the builder.